The theme picker in settings cannot draw its rows. Binding a theme row fails instead of showing the theme's name and marking the currently saved theme. Each row should display the theme name, show the marker only on the active theme, and react to taps so users can switch themes.

Today ThemeViewHolder looks up lyCategory, txtCategory and tvSelected in its constructor but keeps them only as locals, and it discards the tvSelected lookup entirely. The adapter therefore has nothing to bind to, and ThemeAdapter.onBindViewHolder ends in `throw null`. The fix on this side is to keep the three views as public final fields, typed as LinearLayout, TextView and plain View. That is enough for the adapter to set the name, toggle visibility and attach a click listener. I prefer this to having the adapter call findViewById on every bind, because the holder exists to cache those lookups.

The adapter then needs to cast each item to Theme and set txtCategory from theme.name. tvSelected should be VISIBLE only when the position equals selectedPos and GONE otherwise, with -1 meaning no row is current. The click goes on lyCategory and probably routes through the dialog. A test should open the theme dialog and check that every row shows its name. It should also confirm that only the saved theme's marker is visible and that tapping a row changes the selection.